The hand-written data binding classes, including SearchToolbarBindingImpl2, import DataBindingComponent from nonstandard packages and do not implement all the abstract methods of ViewDataBinding. They fail to compile against androidx.databinding. They should build cleanly against the standard AndroidX data binding library.

SearchToolbarBindingImpl2 imports DataBindingComponent from s4, which is probably not the type ViewDataBinding's constructors and inflate paths expect. The class also lacks setVariable and onFieldChange, both abstract in ViewDataBinding. Each of those is enough to stop it compiling. The class comment says it has no variables and its only state is the dirty flag. That means the missing overrides have nothing to do: onFieldChange returns false because nothing is observed. setVariable returns true, which is consistent with the other bindings being fixed the same way, although a binding with no variables might be expected to report that none was accepted. Those semantics probably still need a look.

I'm keeping the existing invalidateAll and dirty-flag logic as it is, switching the import to androidx.databinding.DataBindingComponent and adding the setVariable and onFieldChange overrides. The same two fixes are needed in every sibling binding that still uses the s4 or databinding packages. A compile of the module pins this down. A small test should also check that setVariable returns true, onFieldChange returns false, and invalidateAll still triggers a rebind.